The payment-card form's save runner still reads from an old generic state holder (name, description, category, quantity, rating, tags, labels and so on). Those fields do not match the card form, so saving cannot store what the user actually entered. Saving should take the card form's current state (title, cardholder name, brand, expiry month and year, security code, notes, custom fields, categories and attachments) and pass it to the repository in the order it now expects.

Today `SaveRunner` keeps a `State<StateHolder2>`. Its save call reads `name`, `description`, `category`, `quantity`, `rating`, `notes` and `selection.item.id`, and converts `tags`, `labels` and `attachments` to lists. `SettingsHolder` now exposes its form state as a `SettingsState` flow (`uiState = state`). Its `Repository.save` takes title, cardholder name, card number, a `CardBrand`, expiry month and year, security code, notes, custom fields, category ids and attachment ids. So the first step is to switch both the `uiState` field and the constructor parameter to `State<SettingsState>`.

Next, each argument has to be re-pointed. `SettingsState` names its fields by copy order: `a` is the title, `b` the cardholder name, `d` the brand, `e` and `f` the expiry month and year, `g` the security code, `h` the notes, `i` the custom fields, `j` the category ids and `k` the attachment ids. It also has readable names for most of these (`title`, `cardholderName`, `cardBrand`, `cardExpMonth`, `cardExpYear`, `cardCvv`, `customFields`, `selection`, `secondarySelection`), but not for the notes, so I use the letters throughout to stay consistent. The notes are an unclear `cc3` wrapper rather than a String, which is why I read `h.text`. `i` is a List and `j` and `k` are Sets, so `IterableUtils.toList` and `ListUtils.toArrayList` still fit. The `id` argument stays in its current slot, and I still need to check it against the new parameter order, since the new signature has no id parameter. The `isSaving` and `hasChanges` handling around the call stays as it is, so a failed save keeps the unsaved-changes flag. A test should use a recording `Repository`, set a state with distinct values, and check each argument's position, including the notes text and that a throwing save leaves `hasChanges` set.